After login, the "value_course_report" launch path still opens the older BaoGaoActivity course report screen. It should open the newer ZYGJ report screen, so that users who log in on the way to their course report land on the current report page.

In LoginActivity, after a successful login, the code checks launchKey to decide where to send the user. When the key is "value_course_report", it calls launchActivity(BaoGaoActivity.class). The report feature now lives in ZYGJReportActivity under the report.zygj package, so this branch opens the wrong screen. The fix is to point that branch at ZYGJReportActivity and swap the import to match. The other branches, including the Major_Id intent path, stay as they are.

I'm keeping the launchActivity call instead of building an Intent with extras. The old target took no extras here. Whether ZYGJReportActivity needs any, such as a major or course id, still has to be checked. Other callers of BaoGaoActivity, and its manifest entry, probably need the same redirect. A test should confirm that logging in with launchKey "value_course_report" starts ZYGJReportActivity.